Several fragments and coroutines call a helper with an unclear name, e_2 in the com.bumptech.glide package, to decide whether the fragment getContext fix is disabled and to rethrow coroutine failures. Readers can't tell what these calls do. The calls should go through a clearly named shared helper instead.

Right now StudyMaterialFragment.injectIfNeeded builds the FragmentContextWrapper once. It then sets disableGetContextFix from e_2.p(super.getContext()), and getContext relies on that flag later. The same pattern appears in HomeFragment, ChooseStandardFragment, NotesFragment, NotesListFragment, NoteEditorFragment, ChooseMediumFragment and SchoolBookListFragment. The coroutine classes call e_2.u(value) at the top of invokeSuspend. The name says nothing about what either call does, and it sits under a Glide package it has nothing to do with. So I am routing these calls through components.GeneratedCodeSupport, with isFragmentGetContextFixDisabled replacing p and throwOnFailure replacing u.

I am keeping the call sites otherwise identical, so wrapper creation still happens only when contextWrapper is null. The Javadoc that names e_2.p needs updating to match. The new helpers must return the same result as the old ones, and that still needs a check. A test should confirm that disableGetContextFix holds the helper's answer for the first base context only. It should also confirm that throwOnFailure still propagates a failure result.